When a book is restarted, or a bookmark or reading condition is saved, the stored timestamp takes its time part from the device locale's time style. The format therefore varies from device to device. Bookmark timestamps should always be "yyyy-MM-dd HH:mm:ss" in GMT, so that sync can parse and compare them on every device.

In restartBook, the time comes from DateFormat.getTimeInstance() set to GMT. That style follows the default locale, so it can give something like "3:04:05 PM" or a localized form instead of "15:04:05". The date part, by contrast, is built by hand from Calendar fields in the default time zone, and the two are joined into one string that is passed to updateBookmark. Anything that later parses this as "yyyy-MM-dd HH:mm:ss" can fail or misorder bookmarks. The same getTimeInstance pattern appears in Act_book's bookmark saves and in Contr_library_db.addCond, so all of them need the same fix.

I'll use an explicit SimpleDateFormat("HH:mm:ss") and keep the GMT zone. This is the smallest change. It leaves the existing date assembly alone, including the mix of a GMT time with a local date, which I won't touch here. A test should close a book offline and then check that the stored timestamp round-trips through a "yyyy-MM-dd HH:mm:ss" parser. It should also check that a later sync keeps the newer local bookmark.